The demand tab test walks through the tab's entry points but never touches the share-reward entry. A regression there, such as the button going dead or opening the wrong screen, would go unnoticed. The test should also cover tapping share reward and confirm that it opens the in-app web page for the invite screen, where the user's share card lives.

The test in DemandTabTest already drives several entries on the demand page in turn. It clicks a view, uses next(...) to grab the intent the activity launched, and checks the component class. It does this for the guide's send button and for my_demand. The share_reward view on the same page has no check at all. I want to add one in the same style: click share_reward on page, take the launched intent from main, and assert that it targets WebActivity. Checking the class alone is too weak, because other screens may open WebActivity too. So I also read the URL extra under StartActivityHelper.PUSH_FOR_STRING, which is probably how the web screen gets its address, and assert that it contains "pages/invite.html".

I use contains instead of equals on purpose. The full URL probably carries a server base and per-user query parameters for the share card, and those can change without the feature breaking. The check goes right after the guide check and before my_demand, so the order of next(main) calls stays clear. It needs imports for Intent, WebActivity and assertTrue. The test has to pin down two things: the intent is the web activity, and the page it loads is the invite page.